The photo editor has several small defects. Input streams used to decode the loaded photo and to build stickers from bundled assets are never closed. Double-tapping a sticker while another tool is open replaces that tool. Cancelling the overlay tool refreshes the preview, but the selection, current overlay and alpha stay at the values being tried, so the next time the tool opens it shows state that was never applied. Each of these needs fixing.

Right now loadImage returns the result of BitmapFactory.decodeStream(is) directly, so the stream is never released. addSticker opens an asset stream inside a plain try and also never closes it. For loadImage I plan to decode into a local, close the stream while catching the IOException, and then return the bitmap. The outer structure there has early null returns, so I am not wrapping the whole block. In addSticker a try-with-resources fits cleanly, because the existing catch of IOException already covers anything thrown on close.

The edit icon already refuses to act when currentToolType is not null. onStickerDoubleTapped deliberately skipped that check, and its comment says so. That lets a double tap switch the tool while another one is mid-edit. I will add the same guard and rewrite the comment to match. For the cancel path in the OVERLAY_TYPE case, refreshEditor(false) restores the preview, but overlaySelected, currentOverlay and overlayAlpha still hold the trial values. I will reset them from overlayApplied, appliedOverlay and appliedOverlayAlpha before finishToolEdit. Tests should check three things. A double tap with a tool open leaves currentToolType unchanged. After a cancelled overlay edit the three fields equal their applied counterparts, probably using assertSame. Sticker and image loading still work.